Several pricing classes assign a value to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. It adds noise without adding meaning. These methods should return the expression directly, with behaviour left exactly the same, so the warnings clear and the code reads more simply.

In the method that queries order attributes by PricelistHeaderKey, the code builds a PLTQueryBuilder with an equality on that column using fromPricelistHeaderKey. It calls listWithWhere on the YPM_Pricelist_Order_AttrDBHome instance with a limit of 1000, stores the result in a List named list, and returns it. The local variable carries no information the method's return type doesn't already give. So I return the listWithWhere call directly. The query, the column name, the operator and the 1000 limit all stay as they are. Collapsing the local is the only change, and it can't alter ordering, nulls or exceptions.

The same pattern shows up in other classes: pricing rule order attributes, applicable pricing rules, PricingEngine, pricelist line attributes, and the free gift utils. I'm fixing those the same way so the cleanup stays consistent. I can probably drop the List import here, but only if nothing else in the file uses it, so that needs a look. No new test is needed. The existing tests for copying pricelist order attributes should still pass unchanged.